The publish tests keep their own copy of the route to the publish screen: log in, launch the editor service, write a photo, go through media edit, then type a title and text. That copy drifts from the shared publish-screen setup and hard-codes details like the photo file name and the article id sitting in an intent extra. I want these tests on the same setup as the publish-screen tests, so they stop breaking when that route changes. The E4 test should also check that a published post lands in the user's own list on the server, not just in the post store.

Right now the publish test class carries two static helpers. `publishScreen()` logs in as "10001", asks the editor service from ARouter to launch the editor, grabs the album intent, writes a 40×30 PNG named "coffee.png" into `DefaultConstants.PHOTO_DIR`, and drives `BaskMediaEditActivity` to "next". It returns the intent for the publish screen. `write(controller, title, text)` finds the `BaskPublishFragment` in `R.id.content`, waits for `richFragment.mReady`, sets the title, and commits the text through the web view's input connection. Each test then builds `BaskPublishActivity` from that intent by hand.

The publish-screen test class probably already does this walk, as `PublishScreenTest.publishScreen()`, which returns a ready `ActivityController<BaskPublishActivity>`, and `PublishScreenTest.write(activity, title, text)`. I still need to confirm the exact signatures. Keeping a second copy here means any change to the route has to be made twice. The copy also bakes in assumptions that only hold for its own version of the route. One is that the publish intent carries a "bask_response" extra, which E4 parses with `GsonUtils` into `BaskCreateBean` to get the article id. The other is that the draft's photo path is literally "coffee.png". So I'll delete both helpers and call the shared ones.

That changes how each test reads its facts. In E4 I read the article id from the activity's fragment, as `activity.fragment.articleId`, instead of the intent extra. That is the id the screen actually publishes under, and it no longer depends on how the screen was reached. I need to check that the field holds the id by the time `tv_publish` is tapped. In E9 I record `controller.get().fragment.photos.get(0).getPhotoPath()` before saving the draft. I then compare the reopened draft's first photo against that value instead of a fixed name. That way the test holds whatever path the shared setup uses. The E4 call to `write` used to return the fragment, but nothing in E4 relies on it after this, so the shared `write` taking the activity is enough.

E4's doc comment promises that the post reaches the server and "my posts". The server has a per-user list as well, and that list is what the client's own feeds probably read from. I'll add a check that `AppServer.data`'s "user_feeds" array for "10001" contains the title "周末买的咖啡机". I'll put it after the `await` on `stored.has("time")`, so the publish has finished before the list is read. "10001" matches the user the shared setup should log in; if it logs in someone else, this needs adjusting. I'll update the comment to mention the user's list.

Once the helpers are gone, several imports go unused and should be dropped: `EditorInfo`, `FragmentActivity`, `ARouter`, `BaskCreateBean`, `PhotoInfo`, `File`, `Files`, `Collections`, `DefaultConstants`, `EditorServiceImpl`, `GsonUtils`. `BufferedImage`, `EditText`, and `BaskPublishFragment` stay, because the rest of the class still uses them.

The tests should pin down three things. A post published from the shared screen exists in "shaiwu_posts" under the fragment's article id, with its title, text, tag, product and image. It also appears in the user's feed list and in `MyPubActivity`. And a saved draft reopens with its own photo path, then leaves the drafts once published.